The menu adapters don't build. The image-loader class they import has moved to a new package. Feature flags now read whether they are on through a method call instead of a property. This file and the other menu UI code have to be updated to match, so the menu compiles again.

MenuItemAdapter currently imports AppImageLoader from app.iconography. It also reads menuOneAppQuickAddFeature.isEnabled as a property when it picks between the quantity-right and quantity-left basket layouts at inflation time. Both of these are probably out of step with the shared modules now. The loader type lives at app.image.ImageLoader, and the feature-flag type exposes isEnabled() as a function. So neither the import nor the property access resolves any more.

This file already imports app.media.image.ImageLoader, so I can't bring the new type in under its plain name. I'll import it aliased as AppImageLoader. That avoids the clash and leaves every use site in the class untouched, which keeps the change small. The same aliasing fits the other adapters and binders that used the old iconography names. The layout choice itself stays the same: it is still evaluated when a holder is created.

To check it, I'd build the module and confirm that the enabled flag inflates item_global_product_in_basket_with_quantity_right and the disabled flag inflates the left variant. The remaining flag call sites across the menu also need a look.